The wallet screen's composable code still types its composer parameter and casts as FillCallback instead of the Compose runtime's Composer. WarningMessage and CashOutButtonContent are called with the composer cast to FillCallback, and the restart entry points restartWalletContent and restartCtaRow declare their last parameter as FillCallback. Other screens, such as the queue, transactions and transfer-change screens, are moving to Composer at the same time. Wallet should match them, so that these composable calls and the restart re-entries use the real Composer type and line up with their callees.

In the wallet content, some composable calls pass `$composer` through a cast before handing it on. The WarningViewEntity branch casts it to FillCallback when it calls WarningMessageKt.WarningMessage. The CashOutButtonViewEntity branch does the same for CashOutButtonKt.CashOutButtonContent. The two restart helpers, restartWalletContent and restartCtaRow, also take a FillCallback composer. They pass it straight back into WalletContent or CtaRowContent with `i | 1`, which forces bit 0 on so the body is never skipped.

The trouble is that FillCallback is the wrong type for this role. The sibling screens now declare `Composer` in their composable signatures, call `startRestartGroup` instead of `serializer`, and compare remembered slots against `Composer.Companion.getEmpty()`. The queue screen also drops its FillCallback import. Once the callees are typed on Composer, this file's FillCallback casts and parameter types no longer line up with them. They probably fail to compile, or at best fail the cast at runtime.

The fix is to swap FillCallback for Composer in the two call-site casts and in the two restart signatures. I'm keeping the argument order, the `$dirty & 112` changed mask and the `i | 1` forcing exactly as they are. The comment above CashOutButtonContent explains why `$dirty & 112` forwards slot 1 untouched, and the type change doesn't affect that bit layout. I could drop the casts entirely if `$composer` is already typed Composer in this file, but a plain type swap matches how the other files are handled and keeps the change mechanical. This file needs a `Composer` import if it doesn't have one already, and I still need to check whether any remaining FillCallback use here makes its import dead.

Other places that still need a look are WarningMessageKt, CashOutButtonKt, and whatever RowLambda and TransactionsLambda call into the restart helpers. They all have to agree on Composer. The rest of this file's `$composer` uses need checking for leftover FillCallback-specific methods.

For tests, I'd cover three things. First, the wallet screen renders a warning entry followed by its item spacer. Second, a CTA row with a cash-out button still delivers its click callback. Third, a forced recomposition through the restart paths still runs the bodies.